In the printer selection dialog, picking a USB device from the list can open it as a Wi-Fi printer whenever any Wi-Fi printers are also listed. Each item should connect over the interface it belongs to: Bluetooth, then Wi-Fi, then USB, in list order.

The dialog lists items with Bluetooth devices first, then Wi-Fi, then the rest (USB), with counts held in nBTDevices and nWiFiDevices. The click handler takes the Bluetooth branch when which < nBTDevices. The Wi-Fi branch, though, only checks nWiFiDevices != 0 && which >= nBTDevices. It has no upper bound, so when Wi-Fi devices exist, every index past the Bluetooth block lands there, USB indices included. Those then set interfaceBT = 1 and use items[which] as a network address. The USB branch is only reached when nWiFiDevices is zero.

I'm replacing that condition with which < nBTDevices + nWiFiDevices. Since the Bluetooth branch has already caught lower indices, this alone bounds the Wi-Fi range. It also makes the nWiFiDevices != 0 guard redundant: with zero Wi-Fi devices the range is empty. I'm also updating the comment to describe all three blocks. A test should check the last Bluetooth index, the first and last Wi-Fi index, and the first USB index, each with nonzero BT and Wi-Fi counts, and a zero Wi-Fi count. I still need to confirm the code that builds the list really appends Wi-Fi before USB.